The TCP service misbehaves when several threads use it at once. Session IDs and message sequence numbers can be handed out twice when callers ask for them at the same time. Adding and removing remote modules concurrently can lose updates to the remote node table, so a module that was just added or removed silently reappears or vanishes. Separately, a module's configured byte order is ignored when it is added and little-endian is always used. Concurrent callers should get unique IDs and consistent table updates, and a module's chosen byte order should be honoured.

The counters are plain ints. getSessionId and getMsgSeqId both do ++ with no guard, so two threads can read the same value and return the same ID. The fix with the smallest footprint is to make both methods synchronized on the instance. An atomic integer would also work, but then the fields would change type. Locking the methods keeps the pre-increment behaviour: the first call still returns 2.

The module add and remove paths follow the same pattern. They read route.remoteNodeTable, build a new array, and assign it inside synchronized (route.remoteNodeTable). That lock is on the old array, which is being replaced. Two writers can read the same snapshot, and each then locks a different object or the same stale one. The last writer wins, and the other change is dropped. I'll bring in a single private final tableLock and wrap the whole read-copy-assign sequence in both methods with it. I'm leaving the existing inner synchronized block alone in case readers elsewhere depend on it, though that still needs a look. Thread.sleep(4000) in the add path and closeRemoteLink in the remove path stay outside the new lock, so neither blocks other table edits. I'll also make syncInvoke volatile so a reference published by one thread is seen by others.

The byte order line is a plain bug. Both arms of the ternary yield LITTLE_ENDIAN, so it should fall back to LITTLE_ENDIAN only when mp.byteOrder is null.

Tests should check three things. Many threads calling getSessionId must get distinct values. Concurrent add and remove calls for different modules must all end up reflected in the table. A module configured big-endian must keep that order.